The usage history presenter's method names do not say what the methods do. exportUsageDetails opens the usage insight screen. refreshUsageDetails opens the filter. loadUsageDetails fills the filter dialog. showUsageFilterDialog only stores the filter view. The view's showEmptyState actually shows the filter dialog. Anyone reading the fragments or the presenter contract is misled. The methods should be named for what they do, with no change in behaviour.

Right now the presenter's exportUsageDetails posts a NavigationEvent(168) on the app bus, which the usage insight button triggers. refreshUsageDetails checks lastResponse and the session's usage categories. If categories exist it calls the view's showEmptyState, and that creates the UsageFilterFragment the first time and shows it. Otherwise it falls back to the status message or no-data text. loadUsageDetails builds the FilterDialogConfiguration, and both filter fragments call it from onCreateView. showUsageFilterDialog only assigns filterView. None of the names match the behaviour, so the call sites read wrong. The worst case is a method called showEmptyState that opens a dialog.

I'll rename them to openUsageInsight, openFilter, populateFilterDialog and setFilterView, and rename the view method to showFilterDialog. That is a rename only. Method bodies stay as they are, including the branch that shows the server status message. setFilterView matches the name I'm giving the loyalty presenter's equivalent. That presenter gets the same kind of rename for its own mislabelled methods, such as refreshPoints becoming openRedeemedPointsCode and filterPackagesByCategory becoming filterPackagesByName.

The renames have to go through several places. They include the IUsageHistoryDetailsPresenter interface, the nested view interface, UsageHistoryFragment (its options menu, its insight button and the showFilterDialog override), FilterDialogFragment, UsageFilterFragment, and the comments that mention the old names. Any other implementers of these interfaces still need a check so compilation doesn't break. Tests only need to show that the behaviour is unchanged: the filter action shows the dialog only when categories are present, and the insight button still posts event 168.